Renaming a preset point from the preset point dialog goes through two separate rename callback types, one for the operation screen and one for dual control. Each needs its own near-identical handler even though both only update the name and refresh the list. I want one shared preset-point rename callback for both paths, where callers that only care about success don't have to handle failure.

Today, after the rename dialog closes, `PresetPointDialog` looks up `OperationFragmentCmd` and `DualControlCmd` through `PluginCmdFactory`. On each one it calls `rename` with an anonymous object of that command's own nested `OnRenameListener`. Both objects do the same thing in `onSuccess`: set `entity.name` to the new text and call `notifyDataSetChanged` on `presetPointAdapter`. Two listener types with the same meaning make the dialog depend on each command's internals. There is already an `OnPPRenameListener` in the operation package beside `OnLoadPPListener` and `OnPPSwapPositionListener`, so I'll pass that to both `rename` calls and import it.

That interface declares `onFail()` as abstract, and neither object here overrides it. So I'm giving `onFail` an empty default body. Callers then only implement `onSuccess`, and failure stays a no-op as before. Both `rename` signatures probably have to change to take `OnPPRenameListener`, and their nested listener types should go if nothing else uses them; that still needs a look. A test should check that a successful rename from either command updates the entity name and refreshes the adapter, and that a failure changes nothing.